The indexed contact list adapter still imports ImageLoader and BaseApplication from their old packages and calls the old ImageLoader.display. Those have moved, so the adapter no longer builds. It needs to use the consolidated avatar-loading entry point so contact avatars keep rendering.

IndexedListAdapter imports ImageLoader from com.belvilor.app.image and BaseApplication from com.belvilor.ryb.common.app. For a non-student item it calls ImageLoader.display(avator, name, item). The other call sites have already been updated. InfoItemTitleBar, PhoneLiveStoppedDialog and TaskItemHolder now use ImageLoader.loadAvatar from com.belvilor.app.ui. BaseApplication is now imported from com.belvilor.ryb.app. So I switch both imports and rename the call to loadAvatar. I leave the argument order (image view, name view, item) as it is, since the other three-argument call sites pass the same order.

One thing still needs a look. InfoItemTitleBar passes a Student-like object and the dialog passes a DeviceChannel. I have to confirm that a loadAvatar overload accepts a ContactItem, or a supertype of it, so the generic T resolves. The student branch, which goes through ImageLoaderUtil with CHILD_AVATAR_OPTIONS, is unaffected apart from the moved BaseApplication import. Compiling the module is the main check. A quick test should confirm that non-student rows still show both avatar and name.